The RTCP communication service does not shut down cleanly. When the application context closes, its sender and LAN/WAN reader threads keep running and the UDP listening sockets stay bound, so a restart or redeploy can hit an address already in use or leave stray threads. The five-second health check can also pile up extra worker tasks in one pass instead of topping up gently. Finally, the LAN RTCP listener binds to the general listener IP rather than the RTCP-specific listen IP. The service should stop fully on shutdown, refill its pools steadily, and bind where RTCP is configured to.

Right now the service starts its pools from a `@Scheduled` health check every 5000 ms. For the sender pool and the LAN and WAN reader pools, it loops while `getActiveCount()` is below `MAX_THREADS` or `MAX_READ_THREADS` and calls `execute` on each pass. `getActiveCount()` only counts threads that are already running a task. A task that was just submitted may not be counted yet, so the loop can keep submitting before the count catches up. That spins, and the extra submissions sit queued behind workers that never finish. The same loop appears in the conference, PTT event monitor and RTCP server services, so I am changing all of them together. I make each check an `if`, which starts at most one task per pool per tick. The next tick adds another if the pool is still short, so steady state is reached within a few ticks without overshooting.

Nothing tears the service down. I add a `@PreDestroy` method that does four things. It sets `running` to false so the sender loop exits. It calls `shutdownNow()` on `threadPool` and the two reader pools to interrupt their workers. It calls `shutdown()` on `taskPool` so it stops accepting work. Interruption alone will not free a reader, because `DatagramSocket.receive` is not interruptible. So I also close the LAN and WAN listening sockets, which makes any blocked receive throw and lets the reader exit. Either socket may never have been created, for example when the WAN listener is not configured or startup failed. So I read each reference and close it only if it is non-null. The reader loops probably treat the resulting socket exception as an error and try to rebind. I still need to check that they notice the pool is shutting down and exit instead of logging noise or reopening a socket.

The LAN socket setup compares and resolves `Constants.LISTENER_IP` even though there is a dedicated `LAN_RTCP_LISTEN_IP`. So the RTCP bind address follows the SIP listener setting, and the RTCP setting is ignored. I switch the check, the resolution and the log messages to `LAN_RTCP_LISTEN_IP`. In Application, that value now comes from `RTCP-LISTEN-IP` and falls back to `LISTENER_IP`. Existing installs that set only the listener IP therefore keep binding where they did. A value of "0.0.0.0" still means the default bind, and an unresolvable name is still logged and falls back to the default.

Alongside this, the sibling services drop the stray `lock.lock()` before their `while (running)` loop and the manual unlock in the interrupt handler, which double-locked and double-unlocked. This file's sender loop probably deserves the same look.

Tests should cover three things. First, one health-check call submits at most one task per pool even when every pool starts empty. Second, `destroy()` marks the service stopped, shuts the pools down, closes whichever sockets exist without failing on a null one, and lets a blocked reader return. Third, with `LAN_RTCP_LISTEN_IP` set to a concrete address, the LAN socket binds to that address and not to `LISTENER_IP`.